The sticker content provider opens any file name given in a sticker URI, as long as the pack identifier exists. It should serve only the files the pack actually declares, its tray image and its sticker images, and report anything else as an unknown sticker.

Right now `openAssetFile` checks only two things: that the URI matches `STICKER_FILE`, and that `find(packs(), segments.get(1))` returns a pack. It then builds a `File` from `WAConstants.STICKERS_DIRECTORY_PATH` plus the pack identifier and the raw third path segment, and opens that file read-only. The file name itself is never compared with the pack's contents, so any name in that position reaches `ParcelFileDescriptor.open`. I want to keep the pack that the lookup returns, not throw it away after the null check, and accept the file name only if it exactly equals `pack.trayImageFile` or some `sticker.imageFileName` in `pack.stickers`. If it doesn't, the method throws the same `FileNotFoundException` it already uses.

I prefer comparing against declared names over checking whether the file exists on disk or normalising paths. The pack metadata is the authoritative list, and exact string equality leaves no room for odd segment contents. Calling `equals` on the requested name copes with a null tray field. I should still check whether `stickers` can ever be null, because iterating it would then fail. Tests should cover these cases: the tray image and a sticker image open normally; an undeclared name inside a valid pack throws; an unknown pack throws; a non-matching URI throws.